Several views and dialogs shown inside a BottomDialog keep a reference to it under misleading names such as "callback" or "listener". The name suggests an event callback when it is really the dialog that hosts them. Readers get confused, especially where a real callback parameter sits next to it. The goal is a clear, consistent name for this dependency across all of these classes, with no change in behaviour.

RecommendListController takes a BottomDialog in its constructor and stores it in a final field named callback. Sibling classes such as RoomPkRecordView, RoomManageView and the army dialogs store the same kind of object as listener. The object is the hosting bottom sheet, not a listener. In ArmyManageDialog it sits right beside an ArmyOperationListener that really is named callback, so the names actively mislead. I'll call it hostDialog everywhere, both the field and the constructor parameter. That describes what it is and what it's used for, which is mostly dismissIfShowing().

This is a pure rename. Constructor signatures keep the same types and order, so callers need no changes. In this controller I only touch the declaration and the constructor. Any other uses of callback inside the class still need checking so that nothing stays pointing at the old name. Each class that references its field, such as the onClick handlers in the army dialogs, has to be updated to match. A successful compile is the main check. Dismiss behaviour should stay the same.